In MainViewModel, the shared preferences for "archive" are opened with a bare literal 0 for the mode and a redundant non-null assertion. That is hard to read and invites lint complaints. The preferences should be opened with the mode named explicitly and without the needless `!!`, with behaviour unchanged.

Right now `prefs` comes from `app.getSharedPreferences("archive", 0)!!`. The 0 is the integer value of `Context.MODE_PRIVATE`, so the file is already private to the app. Writing the number hides that intent and is the kind of magic value lint flags. The `!!` is noise too: Kotlin sees this platform call's return type as platform-typed, so the assertion adds nothing for callers.

I'll pass `Context.MODE_PRIVATE` by name, drop the `!!`, and add the `android.content.Context` import this needs. The preferences file stays the same, so existing saved values under "archive" keep loading. The inferred type of `prefs` changes from `SharedPreferences` to a platform type. Code that reads it should still compile, but I'll quickly check usages. Nothing new needs a test. A check that values written to `prefs` survive recreating the view model would still apply.